In the in-book search dialog, a result for a long page of running text should show the line where the searched word actually occurs. Typeset text often has two spaces after each sentence, and for such pages the line shown may not contain the word found, which makes the result look wrong and hard to trust.

The search dialog builds its list from `SearchItemVO` items and displays each item's `get_pageTextData()` as the result line. For a short page this is simply the page text. For a long page of several sentences, what matters is that the text shown includes the match. Irregular spacing between sentences, such as the double spaces typeset text carries, is the kind of input where splitting or offset arithmetic can drift and land on the wrong slice. I still need to look at how the line is picked before saying exactly where that happens. Whatever the logic is, a test should pin the outcome and not the mechanism.

I am adding a test, `job17_aLongPageShowsTheWordFoundInItsLine`, to the existing test class. It opens the player, builds one page with four sentences separated by two spaces, searches for "harbour" through `openSearchDialog`, and waits for the "search" fragment's `searchListView` adapter to fill. It then asserts that the first item's text contains "harbour". This leaves room for trimming or windowing the text, and it catches a mis-sliced line that leaves out "harbour". No other code changes here.